On the favourites screen, a user can choose a publication from the popup search list (for example "Blog") and tap the publications save icon. There is no check that the chosen publication is actually stored in the user's profile. Saving must keep the exact publication the user picked, and this needs a regression test.

In FavouritiesActivity, the user reaches the publications picker from pub_menu. The first menu item opens the search field and popupList. Tapping a row selects a publication, and pub_save sends the selection to the backend while pubProgress shows. The existing tests in this class cover row display, such as allRowsShown for the hobbies list. Nothing confirms that the publication saved through the save icon is the one picked, so a mismatch between the selection and what gets saved could go unnoticed. I still need to check how the activity holds the selection between the popup tap and the save call.

I'll add a test to FavouritesTest, not adjust an existing one, because this flow needs its own signed-in user, "pia@example.org". The test opens the screen and waits for pub_record to become visible. It triggers the first menu item through ShadowPopupMenu, types "Blog", waits for the adapter to have rows, taps row 0, saves, and waits until pubProgress is GONE. It then calls get_user_personal_info and asserts that the first entry in fav_publication has publication_name "Blog". Checking the stored record, not the UI, ties the result to what was really saved.